The CAM message builder's factory still asks for the internal suppression checker as its error reporter. Meanwhile the MQTT client, the dispatchers and the engine are moving to one shared engine-level error handler. The CAM builder should get that same shared handler, so errors raised while building CAM messages reach the same registered error listeners as everything else. It should not end up with a separately resolved checker.

Today CamBuilderFactory holds a Provider<SuppressionChecker> called errorReporterProvider. It takes it in both the constructor and the static create(..) method, next to the logger, MqttClientManager and PerformanceTracker providers. The engine's error sink now lives as a @Singleton subtype of SuppressionChecker in the engine package. MessageDispatcherFactory and EngineImplFactory already request that subtype. If the CAM builder keeps asking for the base type, the component probably resolves it through a different binding. The CAM path could then get a different instance, or break the graph, instead of sharing the one error handler. I could bind the base type to the subtype in a module. But changing this factory's provider type to CloudErrorHandler matches what the sibling factories do and keeps the wiring explicit.

Because CloudErrorHandler extends SuppressionChecker, whatever get() passes into CamBuilder should still type-check. I still need to look at CamBuilder's constructor and at the component code that calls create(..), which has to pass the new provider. The SuppressionChecker import is probably no longer referenced here, so it is worth a check. A test should pin down that the component hands CamBuilder the same error-handler instance it gives MessageDispatcher. It should also check that an error reported during CAM building reaches a registered error listener.